The default playback-speed list in PlaybackSpeedAdapter is built with a fully qualified call to kotlin.collections.CollectionsKt.arrayListOf. It sits right beside the already-imported Kotlin Intrinsics, which makes that line long and inconsistent with the rest of the file. The line should read cleanly through a normal import. The speed list and the adapter's behaviour must stay exactly as they are.

When bit 1 of the flags argument i is set, the constructor path builds its default list of PlaybackParameters by calling kotlin.collections.CollectionsKt.arrayListOf with its full package name. The list holds 0.25, 0.5, 1.0, 1.25, 1.5 and 2.0 speed, all at pitch 1.0. Otherwise it uses the passed-in playbackSpeeds. The file already imports kotlin.jvm.internal.Intrinsics, so the one fully qualified reference is just noise in an already long line. I'll import kotlin.collections.CollectionsKt next to Intrinsics and call CollectionsKt.arrayListOf directly.

I'm not touching the list contents, their order, or the branch on i. The only risk is a name clash. Before importing, I need to confirm that no other class or import in the file is called CollectionsKt. Behaviour doesn't change, so no new test logic is needed. An existing or simple test that builds the adapter with bit 1 set should still see those six speeds in that order, and it should still get playbackSpeeds back when the bit is clear.